The claim submission module hard-codes the same magic strings in several classes. These include the session attribute keys that carry the claim number and an error message between the submit action and the render portlets, plus page paths, parameter codes and email settings. A typo in any one copy would silently break the hand-off between action and render, because the attribute would never be found. The keys should be defined in one shared place and referenced everywhere, with behaviour left unchanged.

In ClaimSubmissionPortlet's render path, the code reads "SESSION_CLAIM_NO" and "SESSION_ERROR_MESSAGE" from the portlet session at APPLICATION_SCOPE. If a claim number is present, it is removed from the session and exposed as the "claimNo" request attribute. If an error message is present, it is removed and added to SessionErrors. The writers of these attributes live elsewhere. SubmitClaimAction sets both keys, and SuccessClaimPortlet also consumes SESSION_CLAIM_NO. Each class spells the key as its own literal, so the link between writer and reader exists only by convention.

I'm moving the keys into ClaimSubmissionConstants, which this class already uses for STATUS_POLICY, and referencing ClaimSubmissionConstants.SESSION_CLAIM_NO and SESSION_ERROR_MESSAGE at every get and remove call. Because the import already exists, nothing else in this file needs to change. Enums or a small session helper could tighten this further, but a shared constant matches the existing pattern and keeps the change mechanical. The same pass replaces the other literals across the module: the page URLs in SubmitClaimAction and SuccessClaimPortlet, the housekeeping parameter codes, and the email subject and template path in ClaimSubmissionUtil.

The one real risk is value drift. Each new constant must hold exactly the old literal, or the action will write one key while this portlet reads another, and the claim number or duplicate-claim error will quietly disappear. The remove-after-read semantics and the APPLICATION_SCOPE argument stay as they are. A test should run a duplicate submission and check that the error reaches SessionErrors on the claim submission page. It should also run a successful submission and check that claimNo is set once and cleared from the session afterwards.